The app should treat the decal (021) printer line as the current product line. Today the availability, active and in-use checks only reflect whether any printer is connected or busy. As a result, decal links and routes are not opened reliably, and tattoo-line screens still appear instead of sending users home.

Right now `isAvailable` and `isActive` in `PrinterManager` just return `isConnected()`. `isInUse` returns `currentPrinter != null && currentPrinter.isBusy()`. Callers probably use these three flags to decide which links and routes to open, so any connected device, tattoo or decal, passes them. I want all three to answer one question: is the device a decal-line device? I plan to route them through `isDecalDevice()` and put a short comment saying decal links and routes open while tattoo ones go home. I prefer this to changing each caller because the gating logic stays in one place. `isOnline` and `isConnectionReady` keep their own meaning.

There are edge cases. `isDecalDevice()` must return false, not throw, when `currentPrinter` is null. `isInUse` also loses its busy-state meaning, so any caller that relied on it to detect an active job needs a look and may need to switch to a dedicated busy check. Tests should pin down three cases: a connected decal device makes all three flags true, a tattoo device makes them false, and no device makes them false.